The authentication module no longer lines up with the service interface and the login contract it sits on. The service now reports a successful token request, or an SSO run, that has no token, returns user data whose values may be null, and the login launcher no longer accepts a missing options object. The module's public calls still promise non-null results and forward possibly-null options, so the project does not build. Handlers and helpers also need to read the current module as a property named `instance`. Callers should see the real result shapes, and login and logout should still work when no options are given.

AuthentModule forwards getToken, runSSO and setUserData straight to seCIAMService and passes the caller's callback through. Those callbacks are typed Result<SSOAuthStateToken> and Result<Map<String, Any>>. The interface now types them as Result<SSOAuthStateToken?> and Result<Map<String, Any?>>, so the lambdas no longer fit. I'm widening the module's own callback types to match rather than adapting inside the module. Turning a null token into a failure here would hide a legitimate "nobody signed in" answer that the activity layer already handles itself. The module's setUserData already takes a MutableMap, which is what the interface now asks for, so only its callback type changes.

login and logout pass options to seCIAMService, and options can be null. The login contract now takes a non-null LoginOptions, so a null has to be replaced before the call. I'm substituting a default-constructed LoginOptions or LogoutOptions when options is null. Options the caller does supply still go through unchanged. Whether the logout path has the same non-null requirement still needs a check, but defaulting there costs nothing and keeps the two calls consistent. Building a default keeps "call with no options" working. The alternatives are rejecting the call or silently doing nothing, and both would break existing callers.

For the property, handlers read AuthentModule.instance. A plain Kotlin property getter would compile to getInstance() on the JVM and clash with the existing getInstance() function. Removing that function would break its current callers. So the getter gets an explicit JVM name, and both the property and the function return INSTANCE.

Tests should check that login and logout with null options reach the service with default options objects, and that supplied options are passed unchanged. They should check that a success carrying a null token reaches the getToken and runSSO callbacks as a success, not a crash. They should also check that instance and getInstance() return the same object, including null before the module is created.